Several shared design components still have no default style in the central component style provider. This covers the bottom tab bar, expandable cards and card groups, hero content, chart legends, the period overview chart, the platform date and time pickers, action link cards, image backdrops and step list cards. Each screen ends up styling these itself, or cannot get a themed default, so brands drift apart and overrides are scattered. I want the provider to supply token-based defaults for all of these. Brand subclasses should be able to override them in the same way they already override logos and sliders.

ComponentStyleProvider is an abstract KoinComponent. It exposes open, lazily built Style objects per component, such as logoStyle, which wraps Images.LOGO, and sliderStyle, each assembled from design tokens like ColorToken, SpacingToken, SizeToken, FontToken and CardToken. The components I am wiring up each have their own Definition.Style type, but the provider has no entry for them. That leaves them without a single themeable default, and that gap is the whole problem. No behaviour in existing styles needs to move.

I will follow the existing pattern exactly: an open val per component, initialised with `by lazy`, so subclasses can override and nothing is built until first use. I could build the styles inside each composable or put them in a separate provider. Either choice would break the convention that brand flavours override one class, so I keep them here next to logoStyle.

Most of the values are direct token mappings. Bottom navigation uses BACKGROUND_PRIMARY for the background and an X_6 icon size. The icon tints are ICON_BRAND when active and ICON_SECONDARY when inactive, with BODY_2XS_STRONG for labels. Its content colour needs a two-state colour, so I bring in StateColor from the common util package. Its active state is TEXT_LOW_EMPHASIS and its selected state is TEXT_BRAND. That naming is slightly confusing: "active" here seems to mean the unselected-but-enabled state. I should check StateColor's semantics before relying on that reading. The indicator is a Dimension with the X_6 width and a height of 2. That raw 2 is the one non-token value, and it probably deserves a token later.

The card-based styles reuse CardToken.DEFAULT.style so they match existing cards: expandable card, action link card and step list card. The step list card adds extra padding of Padding(SpacingToken.X_4). Spacing values go into the rest. The card group gap is X_2, hero content padding is X_5, legend horizontal spacing is X_4, and the image backdrop padding is X_5 horizontal and X_4 vertical. Text styles go through toTextStyle with TEXT_PRIMARY: HEADING_XS for the time picker title and BODY_M_STRONG for action link titles. The period overview chart's x-axis takes BORDER_DIVIDER_MEDIUM_EMPHASIS. That chart's definition lives in a usage subpackage, so its import path differs.

The date picker style reuses the existing textInputStyle property, and that creates an ordering concern. Because both are lazy, the reference resolves at first access rather than at construction, so declaration order is fine. A subclass overriding textInputStyle will also flow into the date picker, which is what I want. The property name dateTimePickerStyle does not quite match its type, PlatformDatePickerDefinition. The same goes for actionLinkStyle, which is typed as ActionLinkCardDefinition.Style. I will accept these names for now, since call sites may expect them, but they are worth a look.

No other files should need to change if each Definition.Style constructor already accepts these parameters. I need to verify the parameter names and types: for example, whether gapSpacing takes the value form, and whether Dimension accepts both width/height and a single-token form. A test should build a concrete provider, access every new property and assert the token-derived values. Examples are the bottom navigation's selected colour equalling TEXT_BRAND, and the date picker's textInputStyle being the same instance as the provider's textInputStyle. A second test should confirm that a subclass override of one of these properties takes effect.